The date and city picker helpers in the booking screens are misspelled as "Listenter". This makes them hard to search for and inconsistent with normal naming. SelectplaneActivity and the related train and plane screens should use the correct spelling everywhere, and behavior should stay the same.

In SelectplaneActivity, the private helper dateListenter(int position) opens the calendar. It puts the yyyy-MM-dd part of now_time into skipIntent as "select_day" and registers this activity through calendarActivity.setMonitorInterface. It is called from the tv_time and layout_time click cases with position 1. The same misspelling appears in the sibling screens: SelectTrainActivity, SelectSeatActivity and PlaneActivity, plus another screen that passes position 3. PlaneActivity and TrainActivity also have cityListenter. Fixing only this file would leave the codebase inconsistent, so I rename every occurrence together. That includes the comment in SelectSeatActivity that names the method.

All of these methods are private, so each rename affects only its own class's call sites. Nothing outside can break. I keep the signatures, the position values and the intent extras exactly as they are, and rename only the identifiers. There is no behavior to test beyond the code compiling. A quick search for "Listenter" should come back empty afterward.